The search UI code hard-codes numeric error codes such as 903001 (no data returned) and 901003 in several callbacks and views. Readers cannot tell what these mean, and the values can drift apart. The code should refer to the shared, named error codes, with no change in behaviour.

In ResultCallback, an empty first page that is not the artist tab calls onFailure with the literal 903001. So does the case where the empty-page retries run out and resultCount is still zero or less. The same number is checked in SearchActivity.showNetError and SearchTipView.showError, and produced in RecommendCallback. RecommendCallback also filters on 901003. Because each file repeats the raw number, a typo or a renumbering in one place would quietly break the match between producer and consumer. For example, the empty-result image and the tab handling would stop working.

I'll import Constants from the business common package and use Constants.ErrorCode.DATA_ERROR_NO_DATA here, and DB_QUERY_ERROR in RecommendCallback. The values must stay exactly the same as the current literals so nothing changes at runtime. I still need to check that these constants hold exactly 903001 and 901003. Comments that mention the numbers should use the names instead. Any test should pin down that an empty first page still reaches onFailure with the code SearchTipView treats as an empty result.